The date-range pickers keep the "90 days" and "one day" limits as hand-written millisecond arithmetic, and it is written differently from screen to screen: 90 * 86400000L here, 7776000000L in the ranking headers, 24 * 3600 * 1000L in the homepage. Each form needs a comment to explain its overflow-avoiding long literal. I want every screen to use the same named values, so the rule (start at most 90 days before end, nothing after yesterday) reads the same everywhere and cannot drift.

In ACT_SelectedStore the start picker sets its minimum to endTimeStamp minus 90 * 86400000L when an end is already chosen. Otherwise it caps the maximum at System.currentTimeMillis() minus 86400000L. The end picker caps at the earlier of startTimeStamp plus 90 days and yesterday. The L suffix is what keeps the 90-day product out of int overflow, and a comment exists only to say so. The other screens spell the same spans as 7776000000L, 24 * 3600 * 1000L, or a bare int 86400000. That is the real hazard: someone copying a form without the suffix can hit overflow.

I'm replacing every literal with GlobalConstant.NINTY_DAYS_MILLIS and GlobalConstant.ONE_DAYS_MILLIS. Both must be declared as long on GlobalConstant, and I need to confirm that class holds them and is imported where it is used. With named constants, the overflow comment no longer applies, so I'm trimming it down to the part that states the rule. I'm not moving the clamping into a shared helper. The control flow differs a little per screen (a ternary in most, an if/else in FRA_HomepageChain), and this pass is meant to change only the constants.

The behaviour should be identical in every file: the same comparisons and the same min/max order. A test should pin the start minimum at exactly end minus 7,776,000,000 ms, and the end maximum at the smaller of start plus that and now minus 86,400,000 ms, including a start only 10 days back, where yesterday wins.